On the brush-ad posting screen, a failed request leaves the loading view on screen. The failure is also handed on as if the request had succeeded. In addition, after the time slots are regenerated or a chosen slot is removed, the screen still remembers a selected day. A failure should clear the loading view and be treated as a failure, and no stale day selection should remain.

Right now `starLoading()` is called before `setPostShuaAd`, and the comment says the loading view is dismissed in `Response.onSuccess`. `onFailure` never calls `dissmissLoading()`, so a network error leaves the spinner up. It also calls `new PrepareTask(true, way, "")`. The convenient-ad screen passes `false` on failure, so the first argument is probably a success flag, and the failure here is mislabelled. I'll dismiss the loading view in `onFailure`, pass `false`, and change the comment so it no longer claims the dismissal happens only in `onSuccess`. `PrepareTask` stays the single place where results are dispatched by `way`.

Separately, `day_id` survives `fakeDates()`, which clears `time_day.getTimes()` and rebuilds them. It also survives removing a chosen slot. Either way it can point at a slot that is no longer current. Resetting it to -1 in both places clears that stale selection. A test should fail the post request and check two things: the loading dialog is gone, and the failure path runs. Another test should remove a slot or regenerate the dates and check that no day stays selected.